The stack API misreports trouble. A failure while stopping the stack is swallowed without any log. An exception during the online check reports the stack as online. The push API marks sync and notes on a different object than the stack it updates. These should be reported accurately and kept consistent.

Right now the catch in the stop path is empty, so any Throwable there disappears. Every other entry point calls logError(2, ...) with a label such as "SIPStack IsOnline", so I'll do the same with "SIPStack Stop". IsOnline logs its exception but then returns true, and the comment admits this clashes with a missing stack returning false. A caller can't act on an undetermined state as if it were online, so on an exception I'll return false and update the comment to match.

In the push API method, most of the work already goes through stack.common (setPushState, for example). Two spots still use the bare common: setting pushDirty and setNote("note_lastpushapiset", ...). Probably that common is not always the stack's own instance, so I'll route both through stack.common. The static Common.pushState and Common.pushStateText stay as they are. Tests should check that IsOnline returns false when the stack throws, and that a push state change sets pushDirty and the note on stack.common.